The enemy tank and the hero each keep their x, y coordinates in a public vector called `velocity`. It holds no speed at all: drawing, bounds, bullets, particle effects and the dropped coin are all placed from it. The name misleads anyone who reads or extends the movement code, especially beside `friction` and `acceleration`, and comments have to keep saying "velocity is really the position". The field should be named for what it holds, the position, in the tank, in the hero and in every caller. Game behaviour must not change at all.

Right now `BadGuyTank` creates `velocity` as (0, 0) in its constructor and builds `bounds` from it as a 64 by 64 rectangle. `render` draws the sprite at `velocity.x, velocity.y`. `update` works out the facing from `velocity.x - positionOfObvoNiaX` and copies `velocity` into `bounds`. Once energy runs out, it puts the particle emitter at `velocity`. The bullet spawns at `velocity.x` and half the image height above `velocity.y`. `moveLeft` and `moveRight` shift `velocity.x` by a frame-scaled delta, and the gold coin is dropped at `velocity`. Every use treats the vector as a location. The hero class does the same: a fall below y = 0 resets `velocity` to the checkpoint, jumping adds to and subtracts from `velocity.y`, and the tile lookup divides `velocity` by the tile size.

The problem is only the name. A reader who sees `velocity` next to `friction` and `acceleration` expects a rate that gets added to a position each frame, and no such position exists. The class Javadoc and the hero's tile-lookup comment both have to warn that `velocity` holds the position, not a speed. That warning shows the name itself is the bug.

I could keep the name and leave the comments as they are, but that keeps the trap for every new call site. I could also add a separate velocity vector and integrate it. That would change how movement works, and it is not what anyone is asking for. A plain rename to `position` keeps every value and every piece of arithmetic the same. The field stays public and a `Vector2`, like its neighbours `origin` and `scale`, so I am not adding accessors. Once the name says it, the explanatory comments can be shortened. The Javadoc becomes "Its position also places the bounds, the sprite, its bullets and the dropped coin", and the hero's note about velocity not being a speed goes away.

There are no behavioural edge cases, and I must not introduce any. The rectangle in the constructor still copies the coordinates, so `bounds` starts at (0, 0), 64 by 64. While the tank is exploding, `update` skips the branch that syncs bounds, exactly as before. The coin is placed before the reference is cleared. The odd sign check in `moveLeft` I leave exactly as it is, only renamed. It is outside the scope of a rename, and it needs its own look.

Because the field is public, the rename breaks every outside reference to `badGuyTank.velocity` and `obvoNia.velocity`. That probably includes level setup that places tanks, collision code, the camera following the hero, and whatever spawns tanks at map positions. I have to update those in the same change so the project compiles. I also need to search for any remaining comments or log text that mention "velocity" for these classes. Reflection or serialization by field name would not be caught by the compiler, so I need to check whether either is used.

A test should show that nothing changed in meaning. A new tank has `position` at (0, 0) and bounds of 64 by 64 there. After `position.x` is changed and the tank is updated, `bounds.x` and `bounds.y` match it. The bullet's x is `position.x` and its y is offset from `position.y` by half the image height. The dropped coin sits at `position`. For the hero, a `position.y` below zero resets it to the checkpoint (480, 0). Anything that depends on graphics or delta time may need the test setup to provide those.